The stock transfer screen for mass input talks to the Realm database through calls with one-letter names such as `c()`, `a()` and `b()`. You cannot tell from the code whether a line reads the first record, reads all records, inserts or upserts. That makes the transfer and local-stock bookkeeping hard to review and risky to change. The same problem appears in other screens and the setup service. The screen should use Realm's own descriptive query and write calls throughout, and it should behave exactly as it does now.

Today the activity opens the default Realm in its setup and loads the current `UserProfile` with `realm.where(UserProfile.class).c()`. If there is no profile, `location` stays null and the STOCK origin shows no products. When a transfer is saved, the code takes one of four paths. It either updates an existing `StockTransferItem` or creates one, or it updates an existing `LocalStock` or creates one. Each path also adjusts `product.setStockUnits` up or down. The writes go through `realm1.a(...)` or `realm1.b(...)` inside `executeTransaction`. The new-record paths first read every row with `.a()` and then sort by "id" ascending to work out the next id.

Behaviour is not the problem. The problem is that the same letter means different things depending on what it is called on. On a `RealmQuery`, `c()` returns a single record and the argument-less `a()` returns a result set. On the `Realm` inside a transaction, `a(obj)` and `b(obj)` are two different kinds of write. Here `a` is used for newly built objects and `b` for objects that already exist. From that I read `a` as a plain insert (`copyToRealm`) and `b` as an upsert (`copyToRealmOrUpdate`). In the other files the two-argument `a(field, value)` sits where a filter belongs and becomes `equalTo`. `a("id", Sort...)` on results becomes `sort`. I want each call site to state its intent with Realm's named method.

I am keeping the insert/upsert split exactly as the letters imply. It would be tempting to use `copyToRealmOrUpdate` everywhere to be uniform. But then a freshly built `transferItem` or `localStock1` whose computed id collides with an existing row would silently overwrite that row. Presumably the plain insert refuses in that case. Existing `product`, `localStock` and `stockTransferItem` objects keep the upsert. `findFirst` keeps returning null when the table is empty, so the null check on `location` still holds. The trailing `.sort("id", Sort.ASCENDING)` already has a readable name and stays as it is.

The same renaming runs through the other activities and the setup service. Tenant and UserSession lookups become `findFirst`, and filters become `equalTo`. Those files still read the max row with `results.b()` on the sorted results. That probably deserves a later look, but it is outside this file. Any further files in the project that call these short forms need the same treatment, or the codebase will stay split between the two styles.

A test should pin down four things. First, creating a transfer item for a product with no existing item inserts a row with id 1 when the table is empty. It also lowers the product's stock units by the quantity. Second, repeating that transfer for the same product updates the existing item rather than adding a new one. Third, the local-stock path covers both the new-row case and the existing-row case. The existing-row case keeps the `(int)` truncation, where 4 + 1.5 is stored as 5. Fourth, with no `UserProfile` stored, the product list for the STOCK origin comes back empty.